Across the codebase, a data object's serial number is read through a method called onStart(). The name sounds like a lifecycle callback, not an accessor for the record's identifier. Anyone reading code like the favorites store, where the value keys database rows, feedback uploads and "hydrate" queries, has to know that onStart() really means "this object's serial". The accessor should have a name that says it returns the serial, and every caller should use that name. Behaviour must stay exactly the same.

In FavoriteStore the serial is used all over the place. It builds the list of serial strings, keeping only values greater than 0. It matches incoming updates against stored favorites, where an entry is dropped only when the serials are equal and the stored timestamp is strictly after the incoming one. It builds the ContentValues and runs the fallback update on "serial =? AND pid =?". It also feeds EventFavorites.uploadFeedback. Each of these reads the value through onStart(). That is legal but misleading: a reader could easily think a callback is firing there. The same pattern runs through Event2, EventType, SessionRecord, TagsSection and the tap handlers.

I want a plain rename to getSerial() at every call site, with no second alias kept beside it. Two names for one value would keep the confusion going. The accessor's own definition, probably on DataObject, needs renaming as well. I also need to check any subclass that overrides it, because an override left under the old name would quietly stop being called. There is one odd bare statement in Event2's column-mapping code that calls the accessor and discards the result. Its purpose is unclear, so I will rename it mechanically and not change what it does. SQL strings that concatenate the serial, such as the event-type lookups, must produce identical text.

Nothing about comparisons or conditions changes. The serial > 0 filter, the strict timestamp.after check and the positive-position notification branch all stay as they are. Since this is pure renaming, the compiler catches most missed call sites. Tests should still pin down the observable behaviour. Storing a favorite should write a row keyed by the event's serial. A second store for the same serial and profile should fall back to an update. The feedback upload and the "hydrate( serial )" query string should carry the same serial value as before.